When the special (topic) screen opens without a network connection, it shows its error view. Tapping that view after the connection comes back does nothing, so the user has to leave and reopen the screen to see the books. The English list already recovers this way. The special screen should reload its content on a tap once the device is online again.

SpecialActivity attaches SpecialRetryClickListener only to loadingView. That listener calls requestSpecialList, which re-asks for the list after a failed load. The errorView that appears when the screen opens offline has no click listener at all, so it is a dead end. I will register the same listener on errorView and branch on the view's id. A tap on div_error_activity_special calls loadSpecial, the method onCreate runs, and a tap on the loading view keeps calling requestSpecialList. I prefer this to a second listener class because the listener is already the retry hook for the screen. loadSpecial is probably the step that decides between the error view and the list, and requestSpecialList alone would probably leave the error view showing.

For the test, I extend the existing English back-online test in DiscoverTest. It starts SpecialActivity with the connection off, turns the network back on, and clicks the error view. Then it asserts that the error view is GONE and waits for lst_activity_special to fill with 5 books.